On the daily-task project edit screen, saving a project can leave the in-memory project in a wrong state. If the number is empty, or the name or number duplicates another project, the save is refused, but the project object already holds the typed values. The same happens when the save itself fails. Old error text can also carry into the next attempt. In edit mode, the name and number fields sometimes cannot be focused for typing. A rejected or failed save should leave the project exactly as it was, and both fields should be editable in edit mode.

Right now the save path writes the trimmed name into `taskPrj` with `setPrjName` before it checks the number. It then writes the number with `setPrjNum` before either duplicate check runs. The comment there even says so: on any early return, `taskPrj` still holds the new name. The duplicate checks read their values back from `taskPrj`, so the object is the scratch space for validation. When the async save finishes with `flag` false, a toast shows `strErr`, but nothing restores the object. The rest of the screen and any later save then see values that were never persisted.

I'll hold the trimmed name and number in locals and run both duplicate checks against those locals. Only after every check passes do I copy them onto the object. A second copy of the project could also work, but `taskPrj` is what the rest of the layout and the DAO call use, and a deep copy would be heavier. So instead I capture `oldName` and `oldNum` from a final reference `prj`, set the new values for the save, and put the old values back in the callback when `flag` is false. The callback has to use the final `prj` and not the field, in case `taskPrj` is reassigned while the save runs.

`strErr` is shared by the duplicate checks and the later save call, and nothing clears it. The failure toast can therefore show text left over from an earlier attempt. I'll call `setLength(0)` before the checks. The progress dialog is created only while the field is null and is never nulled after dismissal, so I'll null it in the callback to get a fresh dialog next time. I still need to check whether it is touched anywhere else. For edit mode, the branch that shows `iv_edit_name` and `iv_edit_bh` will also make `et_prj_name` and `et_prj_bh` focusable and focusable-in-touch-mode. Some other path probably turns focus off, and that is worth confirming.

Tests should pin down several cases. An empty number leaves `taskPrj`'s name unchanged. A duplicate name or number leaves both fields unchanged. A failed save restores the old name and number, and a successful save keeps the new ones. The failure message must not contain text from a previous attempt. A second save after a failure must show a dialog again.